Several activities check for connectivity through a standalone network utility, while other general helpers sit elsewhere. The connectivity check should come from the app's common helper class so there is one shared place for such utilities. Behaviour should stay the same: request if online, otherwise show the no-connection toast.

Right now TournamentStatisticsActivity imports AvailableNetwork and calls AvailableNetwork.isConnectingToInternet(this) before firing the series_id request through mAquery with the progress dialog. If the check fails, it falls to the else branch. A similar check-then-request pattern repeats in ShowPlayerListActivity, MatchStatisticsActivity, MainActivity and MainDashboardActivity, though MatchStatisticsActivity fires its request without the progress dialog. I want the connectivity check to live in CommonTask, so each caller swaps its import and calls CommonTask.isConnectingToInternet with the same context argument. That keeps every call site a one-line change, and I avoid touching the ajax calls or progress handling.

CommonTask has to expose a static isConnectingToInternet(Context) returning boolean with the same semantics. I still need to look at whether AvailableNetwork has any remaining users before deleting it, and search the whole project for stray references, or the build breaks. A test should pin down that the helper returns false with no active network and true when connected. With no network, each activity should skip the request and take its else branch.